When an unpublish or publish request fails (for example, the server is unreachable), the app still toasts success. Unpublish flips the status to "Unpublished", and publish opens the published screen anyway. Failures should be reported, and the screen should stay as it was.

Today the unpublish branch in MultiTaskRunnable busy-waits on the PostThread and then unconditionally toasts "Resume unpublished successfully!!!". After that it sets statusText to "Unpublished" and resets the link. The publish branch only tells "updated" apart from everything else, so an empty reply is also toasted as a publish success and PublishedActivity is started. PostThread probably leaves response empty when the request fails or is refused, and that is the signal I can use. To read it in the unpublish branch, the local has to be typed as PostThread rather than Thread. In both branches I still hide the loader and dismiss the progress dialog, then break out early on failure. That way nothing else changes, and I avoid restructuring the whole switch.

The test should publish once while a local server is running and then stop it. Unpublishing must then show "Resume could not be unpublished!!!", keep "Published Online", keep the unpublish button visible and dismiss the dialog. Publishing again must show "Resume could not be published!!!", start no activity and dismiss the dialog.